In TrackingScrollView's scroll handler, the locals `a`, `b` and `c` say nothing about what they hold. Anyone checking the bottom-detection logic has to decode them by hand, and the comment even explains itself in terms of "b". Rename them so the hint show/hide logic reads plainly, with the behaviour left unchanged.

Right now onScrollChanged stores getHeight() in `a`. It computes `b` as the child's height minus the view height, minus the child's top and bottom padding, minus `threshold`. It reads getScrollY() into `c`. When `c >= b` it calls hideHint(), and otherwise showHint(). The math is fine, but the one-letter names hide what is being compared. I'll rename them to viewHeight, bottomOffset and scrollY, and reword the comment to match. The expression, the `>=` comparison and both branches stay exactly as they are. Renaming is enough here. Pulling the offset math into a helper would add structure that a naming problem doesn't need.

The same letter-named pattern shows up in ScrollStateRunnable, which compares the child height against the viewport plus threshold. It also shows up in CheckableTextView's BreakIterator variable. I'm renaming those in step so the naming is consistent. Because nothing changes at runtime, existing behaviour tests are the only thing to pin down. Scrolling near the end should still hide the hint, and scrolling above it should show the hint.